Setting an original price on the promote-price views crashes with a NullPointerException when the price field is null. This happens whenever the original price is non-null and non-zero. In that case the original-price text should simply be hidden instead of crashing. The same applies in the multiple-price layout, including its promote-price path.

In `PromotePriceLayout.drawOriginalPrice`, the hide condition ends with `(originalPrice - price) == 0`. Here `price` is the Double field, not drawPrice's argument. Once `originalPrice` gets past the null and zero checks, subtracting auto-unboxes `price`, and a null field throws. The existing comment even documents this as a caller obligation. That is fragile, because nothing enforces calling drawPrice first with a non-null value. I want a null `price` to mean "nothing to compare against, so hide the original price." I'll add `null == price` to the short-circuit chain just before the subtraction and rewrite the comment to match.

The sibling `PromotePriceMultipleLayout` has the same condition in its `drawOriginalPrice`. It also has a second copy that subtracts `promotePrice` right after `drawPrice(promotePrice)`. Both get the same guard. Tests should cover four cases: a null price with a non-zero original price hides the text and doesn't throw, equal values hide it, differing values show it, and a null or zero original price still hides it.